In the recovery-codes dialog, the confirm button always offers to generate ("Сгенерировать" or "Обновить коды"), even after a fresh set of codes is already on screen. Pressing it again would replace codes the user may not have written down yet. Once new codes are shown, the button should read «Готово» and just close the dialog. Until then it should keep generating as it does now.

Right now `confirmButton` is an inline lambda. It sets `busy`, clears `error` and launches `viewModel.generateRecoveryCodes()` on `Dispatchers.IO`. On success it hands the list to `newCodes` through `CodesUpdater` on Main and calls `onGenerated()` so the parent reruns the remaining-codes query. On failure it stores the message, and in both cases it resets `busy`. The label only switches on `hasRemaining`, so nothing in the button reacts to `newCodes` being filled. That is the cause: after a successful generation the same regenerate action stays armed.

The dismiss button is already built through `rememberComposableLambda` with a `DialogButtonContent` object that receives `newCodes` and `busy`. I want the confirm button built the same way, as `DialogButtonLambda2`, so both buttons read the same state. It gets `onClose`, `hasRemaining`, `viewModel`, `onGenerated`, `newCodes`, `busy`, `error` and `confirmUnlock`. Its logic is: while `newCodes` is empty, run the existing generate flow (`RecoveryCodesConfirmAction`). Once codes are present, show «Готово» and call `onClose`. What `confirmUnlock` should control still needs a look, probably whether confirming is allowed yet.

Edge cases:
- A failed generation must leave the generate label in place and show the error.
- `busy` still disables the button during a request.

Tests should check three things:
- After success the label becomes «Готово».
- Clicking it closes the dialog without calling `generateRecoveryCodes` again.
- `onGenerated` fires exactly once per successful generation.